The adapter that shows the white-listed apps as a horizontal row is called ProviderListAdapter2. It appears on the locking-machine screen, the strict-mode screen and the white-list editor. The name says nothing about its purpose and suggests it is a throwaway copy of another adapter. It needs a name that says it is the white-list row, so the three screens that use it read clearly.

ProviderListAdapter2 is a final class extending StkProviderMultiAdapter. It registers exactly one item provider, a MultiTypeItemProvider built with 9. LockingMachineActivity, StrictModeActivity and WhiteListActivity each hold it in a field named mWhiteListAdapter and attach it to a horizontal LinearLayoutManager. The field name already states the class's real role, and the class name is the part that lags behind. I want a pure rename to WhiteListAdapter with no behaviour change: same superclass, same single provider, same constructor body. That rules out a broader refactor, such as merging it with ExtraProviderAdapter or MainProviderAdapter.

In this activity only the import, the field type and the constructor call change. The setOnItemChildClickListener(this) wiring stays exactly as it is. Every other reference has to move too: the imports, fields and constructors in the other two activities, and in WhiteListActivity the instanceof check in onItemClickCallback. That check decides whether a tap removes a package from WhiteAppManager, and missing it would break the build, since ProviderListAdapter2 would no longer exist. A project-wide search for ProviderListAdapter2 is still needed, including layouts or other files that may name the class. No new test is needed beyond building and checking that tapping a white-list item still removes it.